Several screens use the user's coin balance where they need the user's own uid. An example is the recharge-rule page opened from the chat "more" menu, which gets the coin count as its uid parameter. Pages, ownership checks and upload names should use the real uid so they show and act on the correct user.

In MessageListPanel, the RECHARGE_RULE item opens BannerWebViewActivity with "hall_master_data" set to the charge_rule URL plus "?uid=" and UserInfo2.getInstance().getCoins(). The server therefore gets a coin balance where it expects an identity, so the page is probably wrong for most users. The same mistake of calling getCoins() where a uid is meant shows up in many places. These include MsgChatSettingActivity's recharge rule, RechargeActivity's pay banner, the "is this me" checks in ItemOptionsDialog, JumpRouter, RoomMsgManager and EasyChatActivity, the roomid in AvChatVideoPanel, MyFragment2's touid, and the file names passed to PhotoUploader.

The fix is to call getUid() at every one of these call sites. I won't change what getCoins() returns, because code that really wants the balance probably uses it. The other places that still call getCoins() need a check, so that only uses meant as identity are switched. Building strings by concatenation works with either return type, but equals() against a String in UserLastWeekRankActivity and UserGoldCouponActivity depends on what getUid() returns, and that still needs a look. A test should check that the charge_rule URL ends with the logged-in user's uid.